When the GIF list loader delivers data again, for example on a reload, each group already in the fragment gets the same items appended a second time, so entries are duplicated. A redelivered cursor is also rejected as closed. Reloads should show each group exactly once, rebuilt from the cursor.

In GifCursorCallbacks' load-finished handler, I clear fragment.groupNames but leave fragment.groups alone. The comment even admits it: a reload appends to items already in each group. At the end I call cursor.close() myself, so if the loader hands me the same cursor again, the isClosed check near the top of the method makes me bail out. Both behaviours break reloads.

The fix is to clear fragment.groups alongside groupNames before walking the cursor, and to stop closing the cursor. With LoaderManager the loader owns the cursor and closes it when it swaps or resets, so closing it here is wrong. I also need to update both comments to match. I keep the early-return path as it is. A test should deliver the same cursor twice and check two things: the group contents match the cursor with no duplicates, and the adapter is notified both times.